TabPagerAdapter extends a project-local FragmentPagerAdapter and takes a host parameter of the unclearly named type androidx.fragment.app.c. Callers holding a standard FragmentManager should be able to build the adapter directly, and it should use the stock AndroidX pager adapter.

Today TabPagerAdapter extends com.valdenix.hcesdk.pager.FragmentPagerAdapter and its constructor takes an androidx.fragment.app.c, which it passes to super(host). That type name says nothing about what it is. Callers in the app work with androidx.fragment.app.FragmentManager, so the single-letter type adds friction. The simplest fix is to extend androidx.fragment.app.FragmentPagerAdapter and declare the parameter as FragmentManager. I prefer that over keeping the local pager class with a renamed parameter, because sibling adapters such as FragmentTabAdapter, FragmentListAdapter and BaseVPAdapter are moving to the same AndroidX base. Keeping one local copy would leave two parallel hierarchies.

The field handling stays as it is. titles is assigned from stringArray, and a null list becomes an empty one, so getCount and getItem still work. The single-argument super constructor is probably deprecated in newer AndroidX releases, which is acceptable for now. I still need to check that every caller passes a FragmentManager, and that the overridden getItem, getCount and getPageTitle signatures match the AndroidX base class. A test should construct the adapter with a null list and confirm getCount is zero. It should also confirm that titles come back through getPageTitle.